The password keyboard screen's unlock effect should run on the shared background task: it should call the unlock action only while the unlocked state is still false. Today that task's variant 23 expects a different callback type, so handing it the screen's unlock action would fail when the effect starts.

In BackgroundTask, variant 23 is the default branch of the create method. It rebuilds itself by casting this.receiver to k01. Its body casts the receiver to k01 again and calls invoke only when the captured MutableState reads false. The default branch of the invoke dispatcher also casts obj to d90 before handing it to q. I want the password keyboard screen to build this variant with its unlockAction, which is an Action, instead of using EffectTask. With the k01 casts in place, that would probably throw a ClassCastException. The d90 cast looks like a needless narrowing too, since q only forwards the value. So I am loosening it to Object.

I could wrap the Action in a k01 adapter, but Action already has invoke. Casting to Action directly avoids an extra class and allocation. The other numbered branches stay as they are. I still need to check whether anything else builds variant 23 with a k01, because that caller would break. A test should check three things. The action runs when unlockedState is false. It does not run when the state is true. Launching the effect raises no cast error.